In the welfare grid, a recycled cell whose new item has an empty title or subtitle keeps showing the text from the item it displayed before. The grid shows wrong labels while scrolling. An empty title or subtitle should display as blank.

In getView of WelfareGridAdapter, the title and subtitle are set only when TextUtils.isEmpty reports non-empty text. With convertView reuse, the viewHolder's TextViews still hold whatever the previous item put there. So an item with an empty or null title inherits a stale label, and the same goes for the subtitle. The existing comment even describes this behavior. The image branch already resets to a fallback drawable, and price is always set, so only these two fields leak.

The fix is to give each check an else branch that sets the text to "". I keep the empty check rather than always calling setText(item2.title), because a null title would otherwise go straight to setText. Explicit branches make the intent clear. The comment changes to describe the clearing.

A test should bind a view with a titled item, then rebind the same convertView with an item whose title and subtitle are empty or null. It should assert that both TextViews are empty.